The prize screen starts a network request for the prize list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose views are gone. That can touch released views, show stray toasts, or crash, and it keeps the fragment alive longer than needed. The request should be dropped when the fragment's view is torn down.

Today fetchData calls service.queryPrizeList with the auth token. It subscribes on BackgroundExecutor.postui(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription that subscribe returns. The anonymous Subscriber probably binds results into view fields such as the tab layout and pager, and calls bindError, which shows a toast through getContext(). Once the view is destroyed, or the fragment is detached, those callbacks can still fire. Nothing can cut them off because no handle is kept. The anonymous Subscriber also holds an implicit reference to the fragment until the request completes.

I'll store the returned Subscription in a field. In onDestroyView I'll unsubscribe it if it is non-null, null it out, and then call super. I'm choosing onDestroyView over onDestroy because the callbacks work on views, and a fragment can outlive its view on the back stack. When the view is recreated, fetchData presumably runs again and replaces the field. Unsubscribing a request that has already finished is harmless. A test should start a request whose response is delayed, destroy the view before it arrives, and assert that neither the success nor the error callback runs.